The guild job overlay on villagers disappears whenever the synced job key is not one the client already knows, such as a job from a newer server or one supplied by a resource pack. Any synced key should draw its texture by name.

Right now `m_6494_` looks up the villager's key through `job(villager.m_19879_())`. It returns early if the key is null or if `GuildJob.byKey(key)` finds nothing. Only keys the client recognises ever reach the texture path under `textures/entity/job/`. That check is what hides jobs the client has no entry for, even when a matching texture ships in a resource pack. I want to keep the null guard, since no key means no job, and drop the lookup. The texture location is already built straight from the key, so nothing else needs the `GuildJob` value.

The trade-off is that a key with no texture will probably show the missing-texture placeholder instead of nothing. I accept that as a visible hint. Once the lookup goes, the `GuildJob` import is unused and should be deleted. A test should check that a villager with an unrecognised but non-null key still renders at the expected resource path, and that a null key still draws nothing.